The Dropbox sync processor has several small defects that make sync fragile. When a data file or an attachment is skipped for being too big, its downloaded stream is never closed. The log line written when the encryption key is updated prints the wrong hint value. After the encryption key file is re-uploaded, the stored external key timestamp is taken from the copy step, so it may not match the file now on the server. If a password keys file or an attachment definition file has no dict element, parsing crashes before the existing "corrupted" check can run. All of these should behave correctly.

Sync does several things in a row. It downloads data files, checks their size, and parses them as JSON. It reconciles encryption keys with what is stored locally. It reads password-keys and attachment-definition plists. It downloads attachments. Each of these paths has a small flaw, and I want to fix them together because they all sit in the same processor.

Two loops skip oversized files with `continue`. In one, `fileDownload` has been opened and its size read, and then the loop reports DataFileTooBigMsg and continues. In the other, `attachFileIos` is opened and the loop skips when the size is over 1048576 bytes on Intel processors or 5242880 otherwise. In both cases the stream is abandoned without being closed. The fix is to close the stream right before `continue`. A try/finally around the loop body would be more general, but those bodies are deep and nested, and the normal path hands the stream to `FileMgr.inputStreamToString`, which probably handles it already. So I limit the close to the early exit. I still need to check whether `inputStreamToString` really closes its input. If it does not, the normal path leaks too, but that is a separate problem.

The key-update log statement concatenates `hint`, while the value actually passed to `updateEncryptionKeyWithExternalData` is `hint2`, which was read from `hintFile`. The log should show `hint2` so it matches what is applied. This only affects diagnostics.

After uploading encryption keys, the code copies the keys file, logs `entry.modified` as the "Copied" timestamp, uploads the new `encryptionKeys.js`, and then logs "Updated" and stores `getRemoteTime(entry.modified)`. At that point `entry` still holds the copy's metadata. The stored timestamp is therefore the copy time, not the upload time. A later sync would then compare against a stale value and could treat the key as changed remotely. I plan to re-fetch metadata with `getApi().metadata(...)` after the upload and use that result. Another option is to take the entry returned by `uploadItem`, but I would have to confirm its return type, and a metadata call is explicit about which file it reads. The path I'm re-fetching is `keysCopyPath + "encryptionKeys.js"`. I need to confirm that this is the same file `uploadItem` just wrote under `dropboxRemotePath + "/data/default/"`. If it is only the copy destination, the timestamp would still be the copy's.

In both plist readers, the code gets `dist` and immediately calls `((Element) dist.item(0)).getChildNodes()`, and only then checks `dist.getLength()==0`. With an empty list, `item(0)` returns null, so the cast-and-call throws a NullPointerException before the guard can log "passwordKeys file corrupted" and return null, or throw the descriptive "cannot read xml defn" exception. Moving the child-node lookup to after the length check makes those guards work as intended. A separate issue remains: the preceding `getElementsByTagName("array").item(0)` or `"plist"` lookup can still be null for a file missing those elements. I'll leave that alone here.

Tests should cover several cases. A password-keys plist whose first array has no dict should return null instead of throwing. An attachment definition without a dict should raise the descriptive exception. Oversized data files and attachments should be skipped with their streams closed, which a mock stream can verify. After a key upload, the stored external key timestamp should equal the modified time from the post-upload metadata, not the copy's.